The account-binding call's parameters are misnamed. The first argument is labelled mobile but is actually sent as the openid, and the verification code is called msg. Callers are misled and need a comment to explain it. The signature should name what each value actually is.

Today mBind takes (mobile, type, msg, nickname). It puts mobile into the map under "openid". It adds msg under "code" only when StringUtils.isEmpty reports it non-empty. It always adds nickname, then posts the Base64-encoded JSON through editAccount. The names contradict the wire keys, which is why a comment is needed to warn that callers pass the account identifier. The login contract is being renamed the same way, with type/openid/code/nickname replacing phone/pwd, so this model should match.

I rename the parameters to openid and code and drop the warning comment. The map keys, the conditional inclusion of code, and the request pipeline stay exactly as they are, so behaviour is unchanged. I keep the comment about omitting an empty code. I should probably check the interface declaration of mBind in the contract and its callers so the names line up, though Java doesn't require it. A test should confirm the map still has openid, type and nickname, and includes code only when it is non-empty.